The sign-in test covers only a child joining by invitation code. It should also check that an invalid code is rejected with a clear message, and that a parent invited by another parent can join the same way and reach the parent screen. Those paths are currently untested.

Right now childJoinsByInvitationCode builds its family through the UI with createFamily, which signs the parent in, fills in the family form, and returns the child's code. After that it logs out and joins. That setup is slow, and it gives me only the child's code. To test a second parent I also need an invitation from PARENT_INVITE, so I set up with family("Маша"). It returns the parent and the kids, and the parent can issue Operation.PARENT_INVITE with a name and an email. I probably drop createFamily as well, once nothing else calls it.

The test checks three things. First, "00000000" is refused with "Код приглашения недействителен.". Second, retyping the child's real code on the same screen gets in, and the screen shows "Доступные" and "Маша". Third, after logout, the papa code opens the parent board, which shows "Создать задание" and "Папа". One catch is that logout taps "Профиль", but the parent board may show the profile only as the person's name, labelled "Личный кабинет". So tap has to accept any matcher, with the text version and tapDescribed built on top of it, and logout has to look for either label.